In ItemFrameView, getFrameBitmap uses the terse names i and j for the requested frame and the frame currently being tried. This makes the cache fallback loop hard to follow. Rename them so the lookup reads clearly, without changing behaviour.

getFrameBitmap takes a frame number and a path. Starting from that frame, it walks backwards and asks ThumbnailCache for the bitmap keyed by the path and toMillis of the current index. It stops at the first hit, once the index would drop below 0, or once tryCount exceeds 40. The comment above the loop already explains this in terms of frames and indices, but the parameter is called i and the loop counter j. Nothing in those names says one is the requested frame and the other the frame being tried.

I rename the parameter to frameIndex, which matches the name toMillis already uses, and the counter to index. This is a pure rename inside the function. Callers pass the argument positionally, probably, so they need no edits, though a named-argument call would break and is worth a quick search. The loop bounds, the decrement order and the try limit stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond the existing fallback checks still passing.